Reverse geocoding through the Tencent adapter crashes when the service response has no result or no administrative info. This can happen, for example, when the lookup fails. Asking for the city code or province should then give an empty string instead of throwing a NullPointerException, so callers stop crashing.

Right now `getCityCode()` and `getProvince()` in `TencentRegeocodeAddressAdapter` go straight through `getTarget().result.ad_info`. If the Tencent response comes back with `result` null, or with `result` present but `ad_info` null, both methods throw. In `getCityCode()` the first place that fails is the `Log.e` call that reads `adcode`, before the conversion through `CodeTransFormUtil.getGaoDeFromTecent` even runs. I'm guarding both levels and returning "" in each method. I won't wrap the whole adapter or catch the exception, because callers probably already treat an empty string as "unknown," and a targeted check keeps the normal path the same.

The guard in `getCityCode()` has to come before the logging lines, or the crash stays. I'm not guarding `getTarget()` itself being null, and `adcode` being null inside a non-null `ad_info` still goes to `Log.e` and the util, so that case is worth a look. Tests should cover a null `result`, a null `ad_info`, and a populated response whose values come back unchanged.